The test files each carry their own copies of the same small helpers (posting a form, clicking, typing, reading text, finding a view by its text, waiting). The copies drift apart and clutter every test. These helpers should live in one shared place so all tests use the same behaviour.

The helpers are moving into MallTestBase: post, a timed settle that runs the main looper for 800 ms, click(View), type, text and find. AccountTestBase already has package-private static settle() and type(Activity, int, String). A static method may not hide an inherited one with weaker access, so both would clash with the new protected versions. type is the same code as the shared one, so I drop it along with the now-unused TextView import. settle is different. It waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper. It is not a fixed pause, so I keep it under a distinct protected name, waitForCalls, rather than let two settles mean different things.

click(Activity, int) is only an overload, so it can stay. I have it call the shared click(View) so the looper-idling step for ButterKnife is defined in one place. The account tests that call settle() probably need to switch to waitForCalls() so they keep waiting on the dispatcher, not a timer. I still need to check which subclasses call it. The existing account tests should pass unchanged once they compile.